Activation step audit records come out wrong when the step text contains braces or apostrophes, because that text is read as a format pattern and not recorded as written. The records should use the standard activation-phase-change wording, with the step text inserted literally. Separately, the migration export line can be mixed up when two migrations run at once; each caller must get its own line.

Today addActivationStepRecord hands the caller's step text to the four-argument logRecord as the message. For ACTIVATE_PHASE_CHANGE that overload uses the message both as the format pattern and as argument {4}. So the step text is parsed as a pattern: a "{0}" in it gets replaced, a single quote is treated as quoting, and malformed braces may throw. The proper ACTIVATE_PHASE_CHANGE template is never used for this path. I'll build the extra-argument list myself with the step text as its only entry and call the five-argument overload with OperationName.ACTIVATE_PHASE_CHANGE.getAuditMessage() as the pattern. That way the template does the formatting and the text lands in {4} untouched. I won't change the four-argument overload, since other callers may rely on it. I'll only update its comment and the one on addActivationStepRecord so they no longer claim the step text is a pattern.

addMigrationRecord calls logRecord, which leaves the export line in the static MIGRATION_MSG, then reads that field back. Two threads can interleave and return each other's line. Making the method synchronized makes that write-then-read atomic among its callers. I still need to check whether anything else writes MIGRATION_MSG outside this lock.

Tests should record step text containing "{0}" and an apostrophe and assert it appears verbatim within the template wording. They should also run concurrent migrations and check that each caller gets its own resource's line.